The scene view screen calls its child composables (the 3D view, the screenshot view, the overlay and the refresh prompt) with old parameter names. Those components now use renamed parameters, so the screen no longer compiles. It should be updated to match them so the app builds again.

SceneViewScreen passes arguments by name. ThreeDimensionalView receives modelLoader and model, ScreenshotView receives imageUrl, OverlayUI receives onNavigateUp, and the refresh dialog receives onRefresh. The shared components are being moved to a consistent naming scheme. FillButton and BorderButton now take onClick and text in place of afterButton and label, and SimpleAlertDialog takes show in place of isVisible. The screen composables this file calls are probably being renamed the same way: loader and asset for the 3D view, screenshot for the captured image, onNavBack for the overlay, and onClick for the refresh action. Named arguments that no longer exist fail to compile, so each call site has to follow the new names.

I am renaming the arguments only, not the lambdas or the values passed in. list.clear() followed by popBackStack, refreshView, updateShouldRefresh(false) and the non-null assertion on capturedImage all stay as they are. I still need to check each callee's new signature. I also need to search for other callers of these composables elsewhere in the project. Compiling the project is enough to pin this down, because behaviour should not change.